The service card adapter's click listener is shared across every instance. Whichever screen last sets a listener ends up handling card taps for all adapters, including ones on other screens. When both the enquiry history and the service history screens are alive, tapping a card can run the wrong screen's handler. Each adapter should deliver taps only to the listener set on it.

Right now `clickListener` in ServiceCardAdapter is a static field, and `setClickListener` writes to `ServiceCardAdapter.clickListener`. The doc comment even warns that it replaces the listener for all adapters. `ServiceViewHolder` is a static nested class, so its `onClick` can only reach that static field. As a result, two live adapters fight over a single listener, and the static field also holds a reference to whatever activity set it last. The fix is to make the field an instance field and make `ServiceViewHolder` an inner class. That way each holder's `onClick` reads its own adapter's listener. I could have passed the listener into the holder's constructor instead, but an inner class keeps `setClickListener` working after holders already exist, with no extra wiring.

The "throws if none has been set" behaviour stays the same, just per adapter now, and the comments need updating to match. The activities that hold these adapters in static fields should drop `static` too. I'm doing that, along with switching `hide` to `dismiss` for the progress dialogs. A test should create two adapters with different listeners and check that a click on each adapter's holder reaches only its own listener.